The tick handling in ScheduledExecution and the day calculation in TimeSpan are cluttered with single-use temporaries and an assignment nested inside an expression, which makes them harder to read. Simplify them so the formatted countdown and elapsed-time strings stay exactly the same.

Both tick branches build a TimeSpan into a local named t_span and then call GetFormattedSpan on it. In the countdown branch the millisecond value comes from referenceTime minus now. In the elapsed branch it is now minus timeWhenStarted. The local is used once, so I'll construct the TimeSpan inline where value is assigned. I considered pulling both branches into one helper, but they differ in how they compute the span. Inlining is enough and keeps each branch self-contained. The actionPerformed calls stay as they are.

In TimeSpan, days is computed as diffInSeconds = diffInSeconds / 24, which writes back into diffInSeconds. That is the last statement of its branch, so the write looks dead. I'll still check that nothing later in the constructor reads diffInSeconds before dropping it. If nothing does, dividing without assigning gives the same days value.

Tests should confirm that formatted output is unchanged for a span over one day, an exact multiple of 24 hours, and a span under an hour. Both the countdown and elapsed paths need covering.